The format-validation test for abstract tags and the message-processor round-trip test carry checks outside their purpose: the tag 20 length limit, an out-of-range data-line read, and a lookup of an absent tag. Each test should cover only its own concern, so failures point to the right place.

Right now the abstract-tag validation test has a case with a 17-character value for a Tag20, meant to check that the 16x format yields SV78. It sits among the cases about multi-line formats: the lower-case BIC on line 2 and the numbered 50F lines. The processor test checks that building the string from an edited copy leaves the original MT202 intact. Then it also asserts that getDataLineAt(1) on tag 20 throws InvalidActionAttemptedException and that getTag("57A") is null. Those are accessor behaviours, not round-trip behaviour.

I'll drop these assertions and the imports that only they use, assertNull and InvalidActionAttemptedException. The remaining cases still pin down what each test is about. The 50F numbered-line cases and the line-2 BIC message stay as they are. I still need to check that the 16x length rule and the two accessor behaviours are covered in a test closer to them. Probably that is a tag-level test, and if there isn't one, that coverage needs to be added, not lost.